The cart and view-lookup code uses names that hide what they mean. CartUtils exposes a static called cachedFee, but it holds the minimum order amount that comes from the shop of the cart's first item, not a fee. Activities and fragments look up views through a method and a cache field named with an unclear _$_ prefix. Anyone reading AddItemClickListener, the cart screens or the tests has to work out what these are. The names should say what they hold and do, and behaviour and test results should stay exactly the same.

In AddItemClickListener.onClick the activity's views are fetched through _$_findCachedViewById. That covers the quantity text, the special instruction field and the options radio group, which is read twice. When a cart is started from a first item, CartUtils.cachedFee gets the shop's minimumOrder.amount, or null when the shop has none. CartActivity already calls findCachedView, and its minimum check reads cachedFee, treating null as "any total qualifies". So the value really is the minimum order amount, and the name cachedFee points readers at fees. The view helper is also named in two ways across the codebase.

I'll rename the static to minimumOrderAmount and route these lookups through findCachedView. In CheckOutConfirmationFragment the cache field becomes viewCache and its lookups change the same way. I'm choosing a rename and not wrapping the field in a getter, because the tests assign the field directly, both in AppTestBase's reset and in CartTest.fillCart. A plain public static keeps those call sites simple. While I'm in CartActivity I'll drop the leftover CartUtils.INSTANCE locals, since everything they precede is static access. I'll also rename getLimit to getVoucherDiscount, because the total to pay is the total minus the voucher discount. Every caller of these names in files I'm not editing here still needs a search, so nothing is left pointing at the old identifiers.

Behaviour must not change. The parseInt and radio-index assumptions in onClick stay as they are, and the null-minimum path stays too. The tests should keep pinning down that adding a grill item sets minimumOrderAmount to 5000 and that a coffee-shop item leaves it null. The reset in AppTestBase must clear the renamed field, or state would leak between tests.